The view binders for the activities carry redundant explicit casts, such as a (View) cast on findRequiredView results and widget-typed casts on castView results. They also import widget classes used only for those casts. The binding code should be free of this clutter while behaving the same and still compiling cleanly.

In AboutActivity's binder, the result of finder.findRequiredView is cast to View even though it is assigned to a View variable. The next line passes that view to finder.castView to fill wvProgressBar. The ProgressBar import at the top seems to serve no purpose in this file's bind method. The other binders have the same pattern. Some wrap findRequiredView in (View), and some cast castView's result to ProgressBar, GridView, EditText, TextView, ViewPager or PagerSlidingTabStrip. castView probably infers its return type from the assignment target, so both kinds of cast are probably unnecessary. I plan to drop the casts and the now-unused imports rather than keep them for readability. They add noise and an import that has to be kept in sync.

Behaviour should not change. findRequiredView still throws when the id is missing, and castView still does the cast and reports a mismatch with the field description. What still needs a look is whether the target field types in AboutActivity, or in BaseWebViewActivity if that is where wvProgressBar is declared, stay compatible with the inferred cast. A build plus a quick launch of each screen should confirm that binding still succeeds.